When a multiplayer game ends, the results dialog ranks players only by pairs opened. Players who tie on pairs stay in arbitrary player-number order, even when one scored more. Ties on pairs should be broken by score, so the higher scorer ranks first.

When there is more than one player, the dialog builds a list of player indices from 1 to playersNumber and sorts it. The comparator subtracts each player's OPENED_CARDS_PLAYER value, so the order is descending by pairs. When two players have the same count, the comparator returns 0 and nothing else is looked at. Collections.sort is stable, so tied players keep their player-number order. That is why a lower-numbered player can show above a tied player who scored more.

I'll keep the pairs difference as the main key. Only when it is zero will I fall back to the difference of SCORE_PLAYER values, in the same descending direction. Players tied on both pairs and score still keep their player-number order. Plain int subtraction should be fine here because counts and scores are probably small. A test should give two players equal pairs and different scores and check that the higher scorer comes first. It should also check that pairs still decide the order whenever they differ.